The file chooser dialog's two callbacks are swapped. The field and setter named "result" hold the plain callback that runs when the user picks No save or cancels. The field and setter named "cancel" hold the listener that receives the chosen file. Every save flow (CSV, database, resuming profiling) has to set the "cancel" listener to get the file, which is easy to get backwards. I want the result listener to receive the chosen or overwritten file and the cancel listener to fire on dismissal, with each caller keeping its current behaviour.

Today FileChooserDialog declares resultListener as a SimpleCallback and cancelListener as a FileChosenListener, and the two setters take those same types. The helpers read them by those names. The confirm handler checks cancelListener and hands it the file. The overwrite "yes" handler calls cancelListener.onFileChosen. The cancel button handler calls resultListener if it is set, then dismisses. So the code runs correctly, but every name describes the opposite role. The confirm handler's comment even has to explain that cancelListener is the one that receives the file.

I will swap the declared types of the two fields, not add a third pair of setters or keep aliases. Aliases would leave the misleading names in place for anyone reading the fields directly, and the helpers do read them directly. After the swap, setResultListener takes a FileChosenListener and setCancelListener takes a SimpleCallback. The compiler will then flag every caller that passes the wrong kind. I will work through those errors rather than trust a text search.

Several call sites have to move with this. The confirm listener must check and call resultListener.onFileChosen. The overwrite confirm listener must call resultListener. The cancel-button listener must call cancelListener.onComplete. The CSV save, database save and profiling resume dialogs each need to swap which setter receives the file callback and which receives the dismiss or delete callback. Their comments should say plainly that the cancel listener is the "No save" path. showOverwriteConfirm needs package visibility so the confirm listener can reach it. The listener classes the dialog wires up (the name input filter, delete, confirm and cancel click listeners) change names in the same pass, so the constructor's references have to follow them.

While I am in setPath, I will fix one more thing. The check that decides whether to change directory compares file.getPath() to currentPath with !=, which compares String references rather than contents. I will switch it to equals so it compares the path values. It still needs a look whether comparing the file's own path, rather than its parent, against the current directory is what is meant there. One edge case stays covered: the confirm handler still does nothing when no result listener is set. The cancel handler still tolerates a null cancel listener and dismisses either way.

A test should pin down each path. Confirming a new name delivers that File to the result listener and closes the dialog. Confirming an existing name and accepting the overwrite prompt also delivers it to the result listener. Pressing cancel calls the cancel listener's onComplete, if one is set, and always dismisses. For the callers, choosing No save in the CSV and database flows should end the session as before, and picking a file should still save.